The list of sent red envelopes has two problems. When the user is not logged in (no token), pulling to refresh or loading more leaves the spinner running forever, and a list that refresh may have just cleared is never redrawn. Also, a network reply can land after a newer refresh or a second overlapping request has already started. It then appends stale or duplicate records, and it does so off the UI thread while the adapter may be reading the list. The list should always settle, and only reflect the page that was actually asked for.

Right now `getSendRedEnvelopes()` simply returns when `NApplication.user.getToken()` is null. Nothing calls `adapter.notifyDataSetChanged()`, `isNoData()`, `finishRefresh()` or `finishLoadMore()`, so the gesture that triggered the call never ends. Refresh probably clears the list before calling this method, so the empty state is not shown either. I'll make the no-token branch do the same UI wrap-up that success does, and finish both refresh and load-more, since either gesture can land here.

The success path is the deeper issue. The OkHttp callback does `list.addAll(...)` and `page += 1` on the network thread, and only afterwards posts `successDispose()` to the UI thread. That mutates the adapter's backing list off the main thread. It also means any reply is accepted whatever happened in the meantime. If a refresh moves `page` back while an older request is in flight, or two requests overlap, the late reply still appends and bumps the page.

I'll capture `page` as `requestPage` before the request. The parsed records go to `successDispose`, which adds them and increments `page` inside the UI runnable, only if `page` still equals `requestPage`. Doing the check and the mutation on the UI thread keeps them consistent with refresh, which probably runs on the UI thread too.

LiveCircleFragment instead disables both gestures while a request runs. That needs re-enabling on every exit path, and I prefer the smaller guard here, matching what AcceptRedEnvelopesFragment gets. If the activity is gone, the records are dropped and the page stays put, which is fine.

Tests should pin down three things. With no token, both finish calls happen. Overlapping replies for the same page add records only once. A reply arriving after the page has moved on leaves the list alone.